The integration test fixtures label their data with an "H9" prefix: incident numbers like "H9-ИНЦ-1", step numbers like "H9-ИНЦ-1-001", ESPP numbers like "ESPP-H9-1", CBI numbers like "ЦБИ-H9-001", session ids starting with "h9-", and notification texts starting with "H9-ui". The prefix means nothing to a reader and looks like a stray internal marker. Please switch all of this test data to a plain, neutral prefix such as "T", so it is obviously test data. Every test that asserts on these values must keep passing with exactly the same behaviour.

In NotificationControllerTest the setup inserts an incident with object id '1090301'. Both its INUMBER and UIBNUMBER are 'H9-ИНЦ-1', and the test then sets the incidentNumber field to the same literal. The helper newReadyStep opens a SOZSessionData under an id made from "h9-" plus System.nanoTime(). The two tests pass step numbers 'H9-ИНЦ-1-001' and 'H9-ИНЦ-1-002'. Those numbers come back in the expected notification description and in the STEPNUMBER lookup against UIB_STEP. So the prefix is a plain literal in four or five places per test, and all of them have to agree.

The problem is naming, not behaviour. "H9" carries no meaning in the fixtures and reads like a leftover label. I want a neutral "T" prefix that says "test data" and nothing more.

I could add a shared prefix constant, or build the step numbers from incidentNumber plus a suffix. But the literals appear inside SQL strings and inside the expected Russian notification sentence. Keeping them as literals keeps each assertion readable as the exact text the user sees, and keeps this a mechanical rename rather than a refactor. So I replace each literal one for one.

Consistency is the main risk. The notification description embeds both the incident number, through incidentNumber, and the step number. If the inserted INUMBER, the incidentNumber field and the step-number argument drift apart, the assertEquals on the description fails. The same goes for the STEPNUMBER count query in aUserWhoTurnedTheNotificationOffGetsNone. The session id prefix only needs to be unique, which nanoTime already gives, so changing "h9-" to "t-" has no effect on behaviour. The object and user ids (1090301, 1090501, 1090502) stay as they are; only the string labels change.

Other test classes use the same prefix and must change with this one. In IncidentManagerCBITest that means the CBI number "ЦБИ-H9-101", the ESPP numbers "ESPP-H9-1" and "ESPP-H9-PH1", and the skipIncidentNumbers system property value "ESPP-НЕТ,ESPP-H9-9". In IncidentManagerInternalCBIImplTest it means "ЦБИ-H9-001" through "-004" and "СФ-H9-002". The error-message assertion there starts with "Ошибка регистрации инцидента " followed by the number, so that number has to change in step with the incident it creates. NotificationUIControllerTest has the "H9-ui" notification texts and their indexOf ordering checks. Its javadoc also names a user "h9note", which becomes "noteuser". Wherever that user is actually created probably needs the same rename, and I need to check that. I also need to search the rest of the test sources and any fixture data for remaining "H9"/"h9" occurrences.

No new test is needed. The existing tests are the check: they must pass unchanged in logic, proving that the inserted values and the asserted values still line up. A final search for the old prefix should find nothing.